When the saved feed item order has gaps (for example, positions 0 and 2 stored but not 1), the ordered feed list loses items, because an unsaved item can overwrite a saved one. Every item should appear exactly once, with the saved ones still in their saved order.

Right now getOrderedItems puts items with a stored position into the ordered map under that position. It then adds each remaining item under ordered.size(). That always works if the stored positions are exactly 0 to n-1. If they have a gap, say 0 and 2, the first unordered item gets key 2. It replaces the stored item there, so that item drops out of the returned list. The map is probably sorted, since values() is used as the order, and put on an existing key overwrites without any warning.

I'll keep ordered.size() as the starting key, but step forward until I reach a key that isn't used yet. That way the current behaviour stays the same when there is no gap, and default items still fill from the size upward. I'll also update the comment to describe this. I could use the largest key plus one instead, but that would change ordering in some cases with a gap. A test should store non-contiguous positions, like 0 and 2, and check that the result holds every item once, with the stored items still in their saved order.